Kotlin code across the app reads and writes the stored session values (access and refresh tokens, role, customer id, CDH code, profile image URL, the onboarding flag, the encrypted phone number) as plain properties on PreferenceHelperImp, such as `prefs.accessToken = token`. The class only offers get/set methods, so those call sites don't compile. Two of its imports also point at packages where the declarations don't live. The preference helper should compile again and support property-style access, with no change to what is stored or how.

PreferenceHelperImp exposes each stored value through methods such as getAccessToken/setAccessToken, getRole/setRole, getCdhCode/setCdhCode, a nullable isShowOnBoarding() and setShowOnBoarding, and a read-only getEncryptedPhoneNumber. Kotlin only treats Java-style getters as properties when they come from Java, so Kotlin callers written as `helper.role` or `helper.cdhCode = x` don't compile. The file's imports are broken too. `isNullOrEmptyValue` is now declared in `app.dialog` alongside the other helper extensions, and SecurePreferences probably belongs under `com.securepreferences`, not the bare `securepreferences` package. Both imports need repointing.

I'm adding Kotlin properties that delegate to the existing methods, rather than renaming the methods. That way Java-facing or method-style callers keep working. The snag is JVM signatures. A property `accessToken` would compile to getAccessToken()/setAccessToken(String), which clash with the existing methods. So every accessor gets an explicit @JvmName like accessTokenProperty. For the onboarding flag I name the property isShowOnBoarding, matching the function. Its getter would otherwise compile to isShowOnBoarding() and collide, so it becomes showOnBoardingProperty. Because the function returns a nullable Boolean, the property coerces it with `== true`, which means an unset flag reads as false. encryptedPhoneNumber stays val-only because there is no setter to wrap. Nullability follows the underlying methods, so role, customerId and profileImageUrl stay String?.

Tests should check that each property read matches its method, and that each property write is visible through the method afterwards. They should also cover the case where the onboarding value is unset and the property yields false instead of null. Call sites that depend on these properties still need a look so they use the names and types given here.